The route overlay anchors its start, end and pass-by markers by passing a bare number to the anchor setter. Nobody reading it can tell which alignment is meant. The call sites should say what they intend, with the pins still drawn with their tips on the route points exactly as today.

Right now, in NavigationOverlay, startItem, endItem and each pass-by OverlayItem p built from passPoints all get setAnchor(0) right after construction. The 0 is a magic number. A reader has to look inside OverlayItem to learn that it means aligning the marker's bottom to the GeoPoint, which is what a pin icon like start.png or pass.png needs. I am changing the three calls to use OverlayItem.ALIGN_BOTTOM. I am not touching the marker selection, setIconOwer, or the loop over passPoints. MyCarOverlay gets the same treatment: its setAnchor(2) becomes the center constant, which is spelled ALING_CENTER. That spelling is unclear, but it is the existing name, so I reference it as is.

This is only a readability change. It keeps behavior only if ALIGN_BOTTOM really has the value 0 that these calls use today. I still need to check that in OverlayItem, and likewise that ALING_CENTER is 2. A test should confirm that start, end and pass-by items report the same anchor value as before, so their icons still sit above the route points and are not centered on them.